Two things go wrong in the theme content code today. First, when the app saves its state and is later restored through a parcel, theme groups come back without their special-group mark. A restored group is also not recognised as the same group when it is looked up in a hash-based collection. Second, when applying a theme with a replacement background fails, for example because the theme pack has no background folder, nothing is reported, so listeners wait forever. Restored groups should keep their full identity, and a failed background replacement should be reported with the background's name.

ScreenGroup writes only its type id and type name to a parcel, and ScreenGroupCreator reads back only those two, so mIsSpecialGroup is always false after a round trip. equals compares getTypeId, but the class has no matching hashCode, so a restored copy that is equal to the original still misses in a HashSet. getTypeId also returns String.valueOf(mGroupId), which turns a null id into the literal string "null". That string survives the parcel as a real id. I will write the special flag as an int after the name, read it back in the same order in the creator, and update the comment that records that order. getTypeId will return mGroupId as it is. I will add a hashCode based on the type id that gives 0 for null. That keeps it consistent with equals without pulling in any other field.

On the background side, the catch block around the replacement in LocalResourceManager only prints the stack trace. The caller gets neither a success nor a failure broadcast. The class already has sendStatusBroadcast, which is used with autoFlag, so I will send a "back_replace_err" status carrying bgResource.getName() from that catch. That follows the existing error reports and avoids a new callback path.

While I am in that file, the local scan opens a FileInputStream for description.xml and never closes it. I will close it after parsing. close throws IOException, so the catch widens from FileNotFoundException to IOException. Once a resource has been found and posted, the loop over file names keeps going and could post it again, so I will break out after postDownload.

The tests should pin down both fixes. For the groups, the test loads the groups, marks one as special, and saves ResourceManager state into a Bundle. It pushes that Bundle through a real Parcel, sets the class loader, restarts the manager and restores the state. It then checks that the name survives, that the special flag survives, and that a HashSet holding the original contains the copy. For the background, the test downloads a theme and builds a BgResource pointing at an existing wallpaper. The theme pack has no background folder, so the replacement fails, and the test awaits "back_replace_err" with "b1". The test's ACTIONS list has to include the new action, or the receiver never registers for it and the await probably just times out.